The Rising screen fills its list from two network replies, one for albums and one for tracks. The parsed rows are put straight into the list that backs the on-screen adapter while the reply is still being handled. The refresh is only sent to the main thread afterwards. This can make the list crash or show stale or half-filled content when the data changes without the view being told. The list's data should only change on the main thread, together with the refresh. Album rows parsed before a bad item should still appear, in the same order as today.

Both reply handlers follow the same pattern. After a non-null `res`, they parse the "items" array. They add a section header (56 for "ALBUMS", 58 for "TRACKS") and then one `TIDALItem` per entry, each with a direct `arrRising.add`. Then they send `NOTIFYDATASETCHANGED` through `mMainHandler`. The comment there says the refresh goes through the handler so the adapter is notified on the main thread. That implies the callback itself probably runs on a worker thread. So the list behind `adapter` is changed off the main thread, and the change is only announced later. In the gap, the list view can see a list whose size no longer matches what it was last told, which is the usual source of adapter-changed crashes.

Moving only the notify call is not enough, because the mutation itself is what happens on the wrong thread. Wrapping each `add` in its own UI post would be noisy and would notify many times. Instead, I'll collect rows into a local `ArrayList<TIDALItem>` inside each handler. When parsing finishes, I'll hand the whole batch to a small helper. The helper calls `getActivity().runOnUiThread` to `addAll` into `arrRising` and call `adapter.notifyDataSetChanged()` together. I'll keep the existing handler message. It becomes redundant but harmless, and because it is queued after the UI post, any notify it triggers sees the updated list.

The catch blocks need care. The album catch comment promises that rows added before the failing item stay in `arrRising`. With a local list, that only holds if the catch also flushes `rows`, so I declare `rows` outside the `try` and call the helper in both catch blocks. In the album catch, the flush comes before `getTracks` is called. The track catch flushes before `bProgressDisable` and `getProgress()`. Ordering between albums and tracks matters too. The album batch is posted before the track request goes out, and the track batch is posted from the later reply. Both go to the main looper in order, so albums stay above tracks.

If `getActivity()` returns null because the fragment is detached, the rows are simply dropped. Nothing would display them anyway, and this avoids a null dereference. I still need to check that `adapter` is always assigned before either request can complete. If it can be null, the UI post would fail there instead.

A test should check several things. A full album-then-tracks load ends with the header, album rows, header and track rows in that order. A malformed album item leaves the earlier album rows visible and still loads tracks. A track parse error still hides the progress view. `arrRising` is never changed from a non-main thread.